On the subject tab, the counters behind the header stats have names that do not match what they hold. The "done / total" progress reads counters named after collecting and practising. The pass-rate percentage reads a counter named after correct answers. The mock-exam count reads one named after wrong answers. Anyone reading the fragment, the view model, the binding or the tests gets the wrong idea of what each number means. I want each counter named for what it holds, and the view, the fragment's persistence and the tests kept in agreement, with no change to what the screen shows.

In the binding today, the block guarded by `0x63L` reads `viewModel.collectCount` and `viewModel.practiceCount`, unboxes both and builds `progressText` as the first, a slash, then the second. The `0x64L` block reads `correctCount` and appends "%" to make `passRateText`. The `0x68L` block turns `wrongCount` into `examCountText`. In the fragment, `collectCount` is set to the number of examinations with result 1 plus those with result 2, and `practiceCount` to the size of the loaded list. So these counters really are "answered" and "total questions". The one the view shows as a percentage is a pass rate, and the one shown as an exam count is a mock-exam count. The names are the only thing wrong.

I will give the view model's LiveData names that say what they hold. The progress pair becomes answered and question counts. The percentage becomes `passRate` and the exam figure becomes `mockExamCount`. The binding then reads the matching getters. I am choosing a rename over explanatory comments because the fragment and the tests already reason about these values by name. A comment beside `correctCount` saying "actually a percentage" would not stop the next reader from misusing it.

One trap matters here. The view model's old `examCount`, which holds answers with result 1, becomes `correctCount`. The old `doneCount`, which holds answers with result 2, becomes `wrongCount`. Both names stay in use but now mean something else. Any reference I miss still compiles and quietly reads the wrong value. That is why the binding's `0x64L` and `0x68L` blocks must move to `passRate` and `mockExamCount`. If they kept `correctCount` and `wrongCount`, the pass-rate label would show a count of correct answers. The same goes for the test that waits for a non-zero value and expects 75: it has to follow the percentage to `passRate`. I will search for every use of the reused names rather than trust the compiler.

The binding structure itself stays as it is. The dirty masks `0x63L`, `0x64L` and `0x68L` are unchanged. The registration slots 0 to 3 keep their order, and the flag-mapping comment just gets the new names for flags 0 to 3. The fragment's two observers, which write the total and the answered count under the subject-1 and subject-4 preference keys, switch to the new names. Subject types other than 1 and 4 still store nothing. The layout's binding expressions probably reference these properties too and still need a look.

While I am in these files I will drop some dead code. The view model has an `examRepository` lazy, and the fragment casts it to `PracticeRepository` only to throw the result away; the report-card query calls `PracticeRepository.reportCardDao()` directly. I will also drop the empty `edit().apply()` calls that run before reading `car_type`. The fragment will use `Context.MODE_PRIVATE` instead of a literal 0. None of this changes behaviour: `car_type` still defaults to 1 and is still set before the report-card query starts.

A test should pin down the meanings, not only the names. After loading, the answered count should equal the number of result-1 answers plus the number of result-2 answers. The question count should equal the list size, and the progress text should read answered, slash, total. `passRate` should reach 75 for the fixture used today, and it should drive the "%" label while `mockExamCount` drives the exam-count label. That is what would catch the reused `correctCount` and `wrongCount` names being wired to the wrong view.